The search screen is out of step with the rest of the app and does not build. Its resource import points at the Google Play Services R class rather than the app's own, so its layouts, ids and strings do not resolve against the app's resources. It also still uses older names for the course-search call on the API client and for the intent-extras bundle that the base activity provides. Search, category and author browsing should work again exactly as before: the same extras open the same mode, the same filter is sent, and the same title is shown.

SearchActivity imports com.google.android.gms.R, so every R.layout and R.id lookup in the file refers to Play Services' generated class and not to com.lanbera.gdm.gradesdontmatter.R. It calls apiClient.searchCourses(query, filter, listener) and reads "activity_type", "category_name" and "author_name" through a field called extras. The same stale pattern shows up in UserOnBoardingActivity, which is also being moved to the app's R, to savedState for its "update" key, and to apiClient.fetchCategories. So the cause is a project-wide naming update that this activity has not picked up. It is not a logic fault here.

The fix is to follow the names the rest of the code now uses, not to add shims. I import the app's own R. I call apiClient.fetchCoursesByQuery with the same three arguments and the same CoursesWithPlanListener, whose onSuccess(courses, pagination) stays as it is. I read every extra through savedState, which is probably the Bundle that GDMActivity exposes now. I still need to check that GDMActivity fills savedState from the launching intent's extras and not only from a saved instance state. Otherwise a fresh launch from Navigator.openSearch, searchByCategory or searchByAuthor would find no activity_type. Keeping a local alias named extras would hide that difference, so I would rather use the base class's name directly.

The behaviour should not change. A missing activity_type still throws at equalsIgnoreCase. An unknown type, or a missing name extra, still skips the search and leaves the title empty. Category and author values are still URL-encoded into a single key=value filter. Any other callers of searchCourses, or of the old extras field, need a look too. A test should launch the activity the way Navigator does, with type "category" and a name containing a space. It should confirm that the request carries "category=" followed by the encoded value, that the title equals the raw name, and that the result label is hidden. The same checks should run for author mode.